In the GeneralizedTime decoding of ASN1GeneralizedTime, the calendar era is set with a bare literal 1, which hides its meaning as "AD" and relies on an undocumented numeric value. The era setting should state its intent clearly, with decoding results unchanged.

When the decoder builds a Date from the parsed fields, it fills a Calendar with year, month, day, hour, minute and second. It then sets Calendar.ERA to the literal 1, with a comment saying "Era AD", and clears the milliseconds. The literal works because GregorianCalendar.AD equals 1. The code only makes sense if the reader knows that, and the comment is the only thing tying the number to its meaning. I want to use the named constant GregorianCalendar.AD, which means adding the GregorianCalendar import.

I am not casting cal to GregorianCalendar or changing how the calendar is obtained. Calendar.getInstance, which the comment says is used, gives a Gregorian calendar in the usual GMT setup, so the same int value goes into the same field. Behaviour stays the same. A test should decode a few GeneralizedTime values, including years near 0000, and check the resulting instants still match what they were before, with milliseconds at zero.